The accurate-measurement row delegate and several list adapters override methods with unclear single-letter names (a, c) that probably do not match what the item-delegate adapter library expects. The project likely fails to build, or these rows never bind. The overrides should match the library so type 2 personal-center items show their nested measurement list.

Right now AccurateMeasurementDelagate overrides a() to return rlv_item_accurate_measurement. An overload of a that takes a holder builds a nested vertical RecyclerView, using a new PersonalCenterAdapter over the item's getItemBeanList(). A third a overload matches items whose getType() is 2. Views are fetched through holder.c. The ItemViewDelegate and ViewHolder from the adapter library probably declare getItemViewLayoutId, convert, isForViewType and getView. If so, the @Override annotations on a() cannot line up and the delegate never plugs into the multi-type adapter. I will rename the methods to those names. I will not add forwarding methods next to the old ones, because duplicate entry points would only hide which method actually runs. The sibling adapters need the same renames: convert, setText, getView, setBackgroundColor, onAttachedToRecyclerView, and the base fields mContext and mDatas instead of a and c.

Behaviour itself must not change. The type check stays at 2, and the nested list is still rebuilt on every bind, so recycled rows never keep old content. This delegate keeps using its own context field. Some odd names remain in related files, such as viewHolder.a, K() and i(), and those still need a look. A test should confirm the project compiles against the library. It should also check that a type 2 item inflates the accurate-measurement layout and fills rlv_contents from its item list.